The strip deletion controller still calls the board availability check and the strip description helper by names that are being retired as part of a project-wide API rename. It needs to use the current names so that it builds against the rest of the code. Undo entries for strip removal should describe strips through the same shared helper the tag actions now use, so that history entries read consistently. Deletion behaviour must not change.

Today deleteStrips and deleteFromUnitBoard both begin with a guard on FuzWindowController.isBoardUnavailable. deleteStrips beeps and throws ActionAbortedException when it is true; deleteFromUnitBoard just throws. After the strips are removed, deleteStrips builds the undo text from TableActions.getStripsDescription. Both helpers are being renamed. The check becomes isBoardAllowed, and the description becomes describeStripSelection, which TagActions now also calls in place of proposeSceneId. So this file has to follow, or it stops compiling. I am only swapping the call targets. Arguments, the beep, the abort and the undo-description branching on deleteScenesFromDoc stay as they are.

The risky part is the guard. The new name reads like the opposite of the old one, yet both call sites keep aborting when it returns true. Before I settle on this, I need to confirm that the renamed method still returns true exactly when the board or file is gone. If it really means "allowed", both conditions would have to be negated, otherwise every deletion on a valid board would abort. I will check its body and any other callers of the renamed check in the project. A test should pin this down. Deleting strips from an available board must go through and leave an undo entry with the expected strip description, and a board that has been removed meanwhile must abort with ActionAbortedException. The unit-board path needs both cases too.